Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 16, 13 and 8. The reader has to know which release each number means. We want these checks to name the platform versions, so the gates are self-explanatory and easier to audit. Which branch runs on any device must not change.

In the static initializer of NetworkCompat, strategy is chosen from the running API level with literal thresholds. Below 16, NetworkChecker is used from 13 upward. ConnectivityStrategyV8 is used from 8 upward, and ConnectivityStrategyLegacy covers anything older. The numbers are correct but opaque. The same pattern recurs across the codebase, in places such as ParcelHelper, SnapshotFactory, DisplayHelper and ViewCompatHelper, so I'm doing the same substitution everywhere.

I'll swap each literal for its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 13 becomes HONEYCOMB_MR2, 8 becomes FROYO. Elsewhere, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. These are compile-time ints with the same values, so I leave the comparison operators and branch structure alone. The boundaries matter most: exactly 16 must still skip the inner block, and exactly 13 and exactly 8 must still select their strategies. A test should pin the chosen strategy class at 7, 8, 12, 13, 15 and 16. Comments that quote numbers, like "API 19", stay accurate.